The main activity's result and permission handlers compare bare numbers such as 4101, 7420–7441, 7311, 4201–4204 to decide which screen gets a picked image, camera shot or permission answer. Nothing says which screen owns which number, so adding a picker or moving one means hunting through files. The same goes for LockView modes (0, 1, 2), theme modes and the notifications page colour. Several locals also have cryptic names (zf0, sc, sg2, gd2, produImages). I want this code readable and the numbers tied to the screens that use them, with no change in behaviour.

Today onActivityResult is a chain of ifs keyed on literal request codes, and onRequestPermissionsResult does the same. A result is routed by code, RESULT_OK, a non-null data or data.getData(), and usually an instanceof check on shopScr. Each launching screen has to pass the exact same literal to startActivityForResult, and nothing ties the two ends together. 7421 already appears twice, once for DepositView's camera and once for ServicesView's ID pick. Only the instanceof test keeps those two apart, and a reader has no way to see that from the numbers.

My plan is for each screen to own its request codes as named constants, such as ProfileView.REQ_PHOTO and REQ_LOC, DepositView.REQ_RECEIPT, REQ_CAMERA and REQ_GALLERY, BaridiUpgradeView.REQ_PICK, REQ_CAMERA and REQ_FILE, ServicesView.REQ_ID, AdminSysView.REQ_PICK, AdminIntelView.REQ_REPLACE, PostsView.REQ_IMGS, ProductFormView.REQ_IMGS, LandingView.REQ_LOC, and ChatView.REQ_IMG, REQ_AUDIO, REQ_FILE and REQ_MIC. The activity then compares against those names. I prefer this to a block of constants inside the activity, because the screen that launches the intent is the one that knows what the code means. Each screen's launch call also has to switch to its own constant, and I still need to check that every one does, or the two ends can drift. The values must keep the current numbers so routing stays exactly as it is. That means DepositView.REQ_CAMERA and ServicesView.REQ_ID both keep 7421, and the instanceof checks keep them separate. Some branches route only on the code: profile needs only profile != null, and chat needs only chat != null. For those, the codes must stay distinct from every other screen's, which they are today as long as the values don't change.

The same idea applies to the other magic values. lockNow builds a LockView with mode 0 and SecurityView passes 1 and 2. I'll give those the names UNLOCK, VERIFY and SETUP on LockView. SettingsView and its test compare UI.mode against 1, 2 and 0, which become UI.LIGHT, UI.DARK and UI.AUTO. showNotifications passes 0xFFF4F6FB as the nav colour. I'll name that PAGE_NOTIF_NAV, and it has to hold the identical colour. In Zex, the footer's int parameter is really the backdrop colour, not an accent, so I'll rename it. play's argument is a delay in milliseconds, not a seed, and gets renamed too. While I'm in SettingsView, the tone list it reads from NotifSound is really display labels, so that call reads labels.

The local renames are mechanical. On the splash screen, zf0 and zlp0 become footer and footerLp. In the image viewer, sc, sg2 and gd2 become scale, scaleDetector and gestureDetector. produImages becomes productImages, and AuthView's dp becomes dividerLp. The renamed AuthView local no longer reads like the UI.dp helper it sits next to. The one-element scale array stays an array, because both anonymous listeners have to mutate the same value, and the clamp to 1–4 stays as it is.

There are a few edge cases to watch. In ProductFormView and PostsView, ClipData takes priority over getData and that has to stay. The condition lines in onActivityResult are rewrapped, and I need to keep the && grouping exactly, especially the parenthesised OR around the paired codes. For ChatView I'll move the onPicked call onto its own line without changing its condition.

For tests, the existing settings test should assert against UI.DARK rather than 2, so it keeps passing if the constant keeps its value. A useful further check is that each request-code constant equals the number it replaces, and that the codes routed without a screen check don't collide with any other screen's. That protects the code-only routing from a later renumbering.